In the contact display panel, the contact picture loads on a background thread, and two things go wrong with it. The worker looks up the handler's contact again when it runs, so after a quick switch it can fetch and show the wrong person's picture. It also sets the label's icon straight from that worker thread. The picture should always belong to the contact being displayed, and the Swing update should happen safely on the UI thread.

Right now, when HAS_PICTURE is true, the panel starts a new Thread that calls handler.getContact().getPicture(), scales the image and calls label.setIcon directly. The check for HAS_PICTURE reads the contact at the moment the panel is built, but the thread calls handler.getContact() again later. If the handler has moved to another contact in between, the picture comes from a contact other than the one that passed the check. I'll read the contact into a final local before starting the thread and use only that. Passing the contact in is simpler than re-checking inside the worker and needs no locking.

The second problem is that label.setIcon runs off the event dispatch thread. Swing components aren't thread-safe, so the icon has to be set through SwingUtilities.invokeLater. That means the icon variable must become final so the inner Runnable can capture it. Loading and scaling stay on the background thread, so the UI doesn't block. A null image still returns early. A test should check that the icon comes from the contact captured when the panel was built, even if handler.getContact() changes before the picture arrives, and that setIcon runs on the EDT.